The device store's public methods are named for things they do not do, and it keeps misleading people. The method that saves a trained key set is called "send key with args". The one that makes a device the active target for a key type is "send keys". Removing a key set is "send key", and removing a device is "select device". The setters and getters for the system power and volume configuration are named power off, disconnect, active device and device count. Each method should be named for what it actually stores, removes or returns, with no change in behaviour, so callers and tests read correctly.

The store's behaviour is fine; its names are the problem. A call like sendKeyWithArgs(device, RemoteKey.VOLUME, profile) transmits nothing. It records a key set for that device and key type. sendKeys(device, keys...) makes the device the active target for those key types, which is why the test then finds the device through getSettingsRegistry().getByType(...) and in the active_0 and active_1 preferences. sendKey(device, POWER) drops that device's power key set. selectDevice(id) removes the device: the OOBE rollback calls it to undo a device, and the loading fragment calls it on every registry entry before starting. powerOff(2) and disconnect(5) set the system volume and system power configuration. getActiveDevice and getDeviceCount return those two configuration values, not a device id or a count.

Because of these names, code reads as the opposite of what it does. A loop that "selects" every existing device is really clearing them. A failed power training that "sends power again" is really reactivating the earlier power device and removing this device's key set. The comments have picked up the same wrong vocabulary, so I need to rewrite them along with the calls. Otherwise TrainingBaseActivity and OobeLoadingFragment will still describe key sending that never happens.

I am doing a straight rename rather than adding correctly named methods that forward to the old ones. Keeping both sets would leave two names for every operation and the old ones would keep spreading. The new names are addKeySet, setActiveDevice, removeKeySet, removeDevice, setSystemVolumeConfiguration, setSystemPowerConfiguration, getSystemVolumeConfiguration and getSystemPowerConfiguration. Each names the thing stored or returned. The arguments stay the same, including the varargs form of setActiveDevice that OobeLoadingFragment feeds from its KeySetBuilder, and passing device 0 to mean no specific device.

Everything that calls these methods has to move at the same time. That includes the training activity, the OOBE activity and loading fragment, the test harness in StartApp, IrServiceTest, and this broadcast receiver test. The remaining callers and the store's own implementation and interface still need a full search. Any test doubles or fakes that implement the old method names must be renamed too, or they will stop overriding anything.

Edge cases are mostly about getting the rename exactly right. setSystemVolumeConfiguration and setSystemPowerConfiguration take the same kind of integer, so swapping them would still compile. In OobeLoadingFragment the value 2 goes to volume and the value 5 goes to power, and I have to keep that pairing. The getters are the same risk. The old getActiveDevice maps to the volume configuration and the old getDeviceCount maps to the power configuration, not the other way round.

The tests should pin down that behaviour is unchanged while the names move. In this receiver test, every expected value stays the same and only the calls change. Pointing a volume device at IR volume gives a volume configuration of 4, with CEC volume control off and behaviour 1. SOFTWARE gives 3 and CEC gives 2, and both clear the VOLUME registry entry. For power, NON_CEC gives 4, LOCAL gives 3, TV gives 4 and BROADCAST gives 5, and each clears the POWER entry. An unknown configuration still throws and leaves the active preferences and the volume configuration of 4 alone. If those assertions pass against the new getters, the getters are mapped to the right values.